In the followed-shops screen, the field holding the inflated "cancel attention" view is a RelativeLayout but is named `linearLayout`. The name misleads readers about both its type and its purpose. It should carry a name that reflects what it holds, and behaviour must stay unchanged.

In `FollowShopActivity`, `initViews()` inflates `R.layout.followshop`, finds `R.id.cancel_Attention` and casts it to `RelativeLayout`. The result goes into a field called `linearLayout`. That name is wrong about the type, since it is not a LinearLayout. It is also easy to confuse with `mLinearLayout`, which holds `R.id.FollowShop`. I want a name that matches the view id, so I'm renaming the field to `cancelAttention` in both the declaration and the assignment. It is a pure rename, with no change to the inflation or the cast.

The field is probably used elsewhere in the class, for example when building a popup or dialog, and every one of those uses has to follow the rename. I'll rely on the compiler to flag any spot I miss. The field is package-private, so I still need to check whether any other class refers to it. No new test is needed beyond making sure the project still builds and the cancel-follow action still shows and works.